The FAQ adapter registers its question and answer layouts and picks which view to bind by the bare numbers 1 and 2. Nothing ties these numbers to the entity's item types, so they can drift apart silently and leave rows unbound. The adapter should refer to the entity's own named item types instead.

Right now FAQExpandableAdapter calls addItemType with 1 for item_faq_q and 2 for item_faq_a. The switch on helper.getItemViewType() repeats those same literals to decide whether to set tv_question or tv_answer. The comment already warns that the numbers must match the addItemType calls, and that is the weak spot. The entity that produces the item type is a separate class. If its numbering changes, the adapter keeps compiling, and any type it does not handle is simply left unbound.

I'll use FAQQuickMultipleEntity.QUESTION and ANSWER, which probably need to be added to the entity as compile-time int constants so they can be case labels. They must keep the values 1 and 2. The entity's getItemType, and whatever code builds the FAQ list, should use them too, and those places still need checking. A test should confirm that a question entity binds tv_question and an answer entity binds tv_answer.